RatioCalculator does not compile: in several of its branches the state held in `value` is cast to one type and stored in a variable of another. This breaks the build that the new budget screen depends on. The ratios should compute as before: level over list size, or set size over level, with the empty-list and zero-level cases returning 0.

In cases 1, 2 and 5 the code declares `ListState3 ls` but initialises it with `(StateHolder) this.value`. Unless StateHolder is a subtype of ListState3, which is probably not the case, that assignment is a type error, and the whole class fails to build. I could widen the variable to StateHolder, since it also has a `getValue()`. But the declared type states what these branches expect to hold: a list or set state. So I'd rather make the cast `(ListState3)` agree with the declaration. The ratio logic and its guards stay exactly as they are. I'm also adding the `kotlin.Unit` import, in line with NumberFormatComposable; I still need to check whether anything in this file uses it.

Tests should pin the documented behaviour. Case 1 with level 3 over a list of size 4 gives 0.75, and an empty list gives 0 instead of dividing by zero. Case 2 with a set of 6 and level 4 gives 1.5, and level 0 gives 0. Case 5 divides the level by a non-empty list's size. I also need to check whether other branches or classes have the same cast mismatch.